CashBackInfoActivity no longer fits the `BindingActivity` contract, which now expects the layout and the analytics page details as overridable functions rather than properties. The screen should build again and behave exactly as before: same layout, and no page name, location, custom parameter or id.

Today the activity overrides `layout`, `pageName`, `pageLocation`, `customParam` and `id` as read-only properties with getters. `layout` returns `R.layout.activity_cash_back_info` and the other four return null. The base class now probably declares these as abstract getter methods, perhaps Java-style, so the property overrides no longer match anything. A Kotlin property can't override a plain method, so the only fit is to override each one as a function: `getLayout()`, `getPageName()`, `getPageLocation()`, `getCustomParam()` and `getId()`. Renaming the properties wouldn't help.

The return values must stay identical, including the nullable types, so analytics still gets nulls for this screen. The same switch is needed in every `BindingActivity` subclass, such as GiftCardDetailActivity, RegisterActivity and PhoneNoActivity. Any remaining caller that reads these as properties from Kotlin still needs a look. A test should confirm the screen still inflates its cash-back layout and reports null page metadata.